On the home page, tapping a banner slide can open the wrong ad when the ad list contains entries without a picture. Those ads are not shown as slides, yet the click still indexes the full list, so every later slide is off by one or more. Tapping a slide should always open the ad whose picture it shows. Separately, the home page can crash on a user whose card list is null. Such a user should simply not see the card-switch button.

Right now showAds builds picUrls from only the ads that have a non-empty picture, but fills bannerAds with the whole list. The banner click listener uses the slide position as an index into bannerAds. As soon as one ad lacks a picture, slide positions and bannerAds indices drift apart, so a tap opens the wrong ad. An index past the end, and a crash, are not possible, since bannerAds is never shorter than picUrls. The fix I want is to keep the two lists parallel: clear bannerAds alongside picUrls and add each ad to both inside the same non-empty-picture check. I considered mapping the position back through the full list at click time. Filtering once is simpler, and it keeps the listener's assumption true. The cache comment still says every ad is kept there, and I probably shouldn't change that behaviour. It is worth checking what writes the cache, but that is outside this method. Both comments need updating to say bannerAds holds only ads with a picture.

In showUser, user.getCards().size() is called with a comment insisting getCards() is non-null, but nothing enforces that. Adding a null check means a null list behaves like a single card, so the switch button stays hidden. A test should feed a mix of ads with and without pictures and assert that clicking position i opens the i-th pictured ad. Another should pass a user with null cards without crashing.